The AES helpers in the video parser's Proxy class take an IV argument (`vi`) but never use it. Parser scripts that need CBC mode therefore cannot work. Decrypting CBC data fails, and encrypting produces ciphertext that no one holding the agreed IV can reproduce or decrypt. Both helpers should honour a non-empty IV and behave as they do today when the IV is empty, such as for ECB. Separately, the byte-to-string helper `asString` should turn bytes into proper text rather than mangling anything outside ASCII.

Right now `aesDecrypt` and `aesEncrypt` build a `Cipher` from the caller's `securityMode` and call `init` with only the mode and a `SecretKeySpec`. The `vi` parameter is ignored. With "AES/ECB/PKCS5Padding" that is fine. With a CBC transformation, decrypt-mode init without parameters probably throws, and the caller just gets the catch-block result. Encrypt mode likely picks its own IV, so the output cannot match what the script expects. The fix is to pass an `IvParameterSpec` built from the UTF-8 bytes of `vi`, the same encoding already used for the key.

The ECB path must keep working, and existing callers, including the current test, pass an empty string for `vi`. So I check `TextUtils.isEmpty(vi)` and pass null parameters in that case. The three-argument `init` with a null spec should behave like the two-argument form for ECB. I prefer this over switching on the mode string: the caller's choice of IV already says what is intended, and any IV-based transformation works without me parsing the mode. If an IV has the wrong length, `init` throws and the existing catch handles it as before.

`asString` currently casts each byte to `char`. Negative bytes sign-extend into odd code points, so any multi-byte text comes out garbled. Using `new String(buf)` decodes with the platform default charset instead, probably UTF-8 on Android. Its callers still need a look to confirm that this is the intended result. I need imports for `TextUtils` and `IvParameterSpec`. The test should encrypt a non-ASCII string with a 16-byte IV under "AES/CBC/PKCS5Padding". It should check that the bytes match a directly configured JCE cipher, and that `aesDecrypt` with the same IV gives back the original text.